On the workroom page (the home module 记消耗品), choosing to generate supervision book entries from the problems found there opens the guide screen. That screen lists the problems and adds each one as a PDCA flow when confirmed. But when it closes, the page does not refresh its list, so the new entries stay hidden until the user reloads. After the guide screen finishes, the page should refresh. This path also needs test coverage: the listed problem lines, the flows stored for each ward, and the page's refresh.

Today GuideActivity takes the page's problem array as its "json" extra and lists the problems. On "生成督导本" (btn_sure) it adds each one as a PDCA flow through its ADD_FLOW round trip. Once all are in, it toasts "督导本已生成", calls setResult(RESULT_OK) and finishes. Its class comment promises RESULT_OK. The workroom page is the caller, and it probably sends refreshResult only when the guide comes back without RESULT_OK, with RESULT_OK taking some other path. I still need to read WorkWebActivity's result handling to confirm this.

I could change how the page reads the result. But the page's handling may serve other screens as well. So I will stop the guide from setting RESULT_OK and have it simply finish, and I will update its comment to say so. The early return before the toast, presumably while flows are still pending, keeps its current behaviour, so closing still happens only once every problem is in.

In WorkWebTest I will drive gk.generateSupervisorBook with two problems. A small helper builds each one with wardId, wardName, toolsId 400341, problemDesc and one problemMaps entry holding a title, existProblem and an answerTypeList. The test checks five things. First, the guide's listView numbers and formats the lines, so item 1 reads "2. 普外一病区 手消毒剂过期". Second, after the click the activity finishes. Third, the backend's pdcaFlow table holds three rows. I assume one comes from existing fixtures; I'll check that. Fourth, rows 1 and 2 carry each ward with superState 2. The row order is not pinned, so I compare by containment. Last, returnResult feeds the guide's result back to the page, and the test asserts that the page is answered with refreshResult. That is the behaviour the fix is for.